When an admin submits their device token from the male teachers dashboard, the "Submitted Successfully" toast always appears after the progress dialog closes, even if the database write to the admin token slot failed. The admin is told it worked when it may not have. If the write has already failed by the time the dialog closes, the screen should say so instead of reporting success.

Right now `Admin_Teachers_Dashbaord_Male` calls `setValue(myTokenTc)` on the `tokenAdminMalePak` child and discards the result. It then shows the progress dialog and posts a runnable with a fixed 5000 ms delay that dismisses the dialog and unconditionally shows "Submitted Successfully". Nothing looks at the write's outcome. I'll keep the returned `Task<Void>` in a final local. In the delayed runnable, after dismissing the dialog, I'll check `write.getException()`. If it is non-null I show "Failed" and return. Otherwise the success toast shows as before.

I'm choosing this over moving everything into a completion listener because the same fixed-delay pattern repeats across the other dashboards I'm updating the same way. This keeps the timing and the dialog behaviour unchanged. The catch is that a write still pending at 5 seconds has no exception and still reports success. The comment needs rewording to match this. A test should pin down that a failed task gives "Failed" and that a successful or pending one gives the success toast.